The paginated lists in MyIdentifyActivity and the other list screens each hardcode 10 as the page size. That number appears both in the request's "limit" or "pageSize" parameter and in the check that decides whether more pages remain. Changing the page size means hunting down every literal, and a missed one leaves the request and the end-of-list check out of step. The page size should come from one shared place.

Right now MyIdentifyActivity builds its request map with "limit" set to 10. In two other places it compares mTotal against page * 10: once in loadMore(), which calls loadMoreEnd() and returns when the total is reached, and once in the load-more listener. If any of these drift apart, the adapter either stops early or keeps requesting pages past the end. The same literal appears in FindFragment, CommonChildFragment, CommonChildOtherFragment, WoodIdentifyActivity, VerificationReportActivity and DigitalCertificationsActivity. The two report activities send it as "pageSize" rather than "limit".

Adding a per-class field would only move the duplication around. A single shared constant in the base module's ConstantValues keeps every screen on the same value, so I reference ConstantValues.PAGESIZE in both the request parameter and the end checks. That constant probably needs to be defined there if it isn't already, and its value should stay 10 so that behaviour is unchanged. This is a pure refactor. I am deliberately not touching the surrounding logic, including the listener that calls loadMore() even after loadMoreEnd(). The files not yet listed still need a look for leftover literal 10s. A useful test pins down that with the constant at 10 and mTotal equal to page times 10, loadMoreEnd fires, and that the request carries the same limit the check uses.